The full XML export of an expansion target element writes only its details and leaves out the expansionGoal reference. Reading back that XML therefore cannot recover which goal the target belongs to. The full export and the import should carry this reference, so it survives a round trip.

Right now exportFull in ExpansionTargetElementTreeToXml just returns what exportDetails builds. Its doc comment even says it writes what exportDetails writes, so the "full" form adds nothing over the details form. The reader side matches that: ExpansionTargetElementXmlToTree reads only the "name" attribute. It loops over child elements but sets no field from them. The goal link gets dropped when the element is written and is never restored when it is read.

I'll keep exportDetails as it is and build on its result in exportFull. I'll append an "expansionGoal" child made by ExpansionGoalDataRefXmlWriter.createDataRefField, using the same elementBuilder. That keeps the details form lean and puts the reference only in the full form. On the reader, I'll match the "expansionGoal" tag in the existing child loop and parse it with ExpansionGoalDataRefXmlReader. I still need to check how createDataRefField handles a null goal. A test should round-trip a tree with a goal set, check that both the name and the goal reference come back, and check that exportDetails output does not include the child.